The internet addiction test screen handles its saved (favourite) state per module, not per edition. If the test is saved in one edition, it shows as saved in every other edition, and removing it in one edition deletes it everywhere. Saved state and removal should apply only to the edition currently open. The same problem affects the other test and checklist screens, so they should behave the same way.

Right now, TestInternetAddictionActivity calls isInMotion(Module.TEST_INTERNET.getValue()) to set canAddItem, and that drives the options menu. For removal it calls deleteMotion with the module value only. The comment there says outright that deletion is keyed by module only, not edition. So any saved ModuleMatrix row for this module, in any edition, makes the screen look saved, and deleting wipes the rows for every edition. The activity already holds mEdition, so I can pass it along. In ModuleData I'm adding isInMotionByEdition and deleteMotionByEdition, which filter on both "action" and "edition" using SelectArg. I'm not overloading the existing methods because signatures like isInMotion(int, String) already take a String with a different meaning, and a title or edition argument would be easy to mix up.

The new delete returns false when it hits a SQLException. The new lookup throws a RuntimeException instead, matching the existing isInMotion(action, title). The other callers, TestRelaxationActivity, TestDrinkActivity and both CheckListActivity classes, need the same swap. A test should save the module under two editions, check that the lookup finds only the current edition's row, and check that deleting in one edition leaves the other edition's row in place.